Several fragments, including the match comment tab, crash with a NullPointerException in onCreateView when they are created without arguments, for example through a no-arg constructor instead of newInstance. They should still open, treating a missing match id as empty, rather than taking the app down.

getArguments() is null whenever the fragment was not built through a factory that sets a Bundle, so onCreateView never returns the view. The sibling fragments (classement, composition, résultats, competitions) read their arguments the same way, so I'm fixing them all the same way: guard the null and fall back to "".

I pick "" over leaving idDirect null because another fragment notes that a null id would fail in refreshMatchData. An empty string probably behaves like a malformed id, and that path should already be handled. I'm not throwing an explicit error, because the goal is that the tab still shows. The listener setup and tabRadioGroup.check(checkedTab) stay as they are. A test should create MatchCommentFragment with no Bundle, confirm onCreateView returns a view and idDirect is "", and confirm a real Bundle still supplies its id.